When I save the current Custom equalizer settings as a new preset, the saved preset becomes selected, but the levels actually applied to the audio don't follow. Listeners are also not told that the bands changed. Saving should leave the audio playing exactly as the newly selected preset describes.

The save method adds the new preset to the saved JSON array. It writes that array to prefs and sets "preset" to BUILT_IN_LEVELS.length + saved.length(), so the new entry becomes the selected one. Then it posts ChangeEvent(true, false, false, true). The third flag, which I read as "bands changed", is always false. Nothing pushes the selection to the audio effect, so the engine keeps whatever it had before. Subscribers that redraw the band sliders also skip their refresh.

My plan is to call apply() after the prefs write so the effect matches the new selection. I'll compute whether the bands really differ by comparing getPreset().levels with getPresets().get(0).levels, the Custom entry, using Arrays.equals. That comparison has to run before the prefs edit, while getPreset() still returns the old selection. If the user saves while Custom is active, the flag stays false. I should still check that apply() reads the freshly written "preset" value, since apply() on the editor is asynchronous. A test should save a preset from both a built-in and the Custom selection and check the posted flag and the applied levels.